The job dispatch list row holder, along with several other screens, calls RxJava and AndroidX through short, unclear member names such as io.reactivex.disposables.b, a(), b(...) and androidx.core.a.b.c rather than the libraries' public API. That makes the code hard to read and review, and it ties it to names the published libraries do not use. The row should behave exactly as it does now: format remarks off the main thread, cancel the previous item's work when the row is reused, and tint with the resolved color.

Today the holder keeps its async formatting subscription in a field typed io.reactivex.disposables.b. Before rebinding, it calls a() on that field if it is non-null. It then sets a first rendering synchronously through contentFormatter.format and starts contentFormatter.formatAsync. That chain calls b(io.reactivex.e.a.b()), then a(io.reactivex.a.b.a.a()), then b(s -> setHtmlContent(s)). tintDrawable resolves the color resource through androidx.core.a.b.c. The comments around these calls describe what they do: cancel the old chain, resolve the color int. That tells me the intended public calls are Disposable with dispose(), subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and ContextCompat.getColor.

I'll swap each opaque call for its public equivalent in place, using fully qualified names the way the surrounding code already does. That way I don't have to touch imports, and the order of operations stays exactly the same. I'm not restructuring the binding, for example by moving disposal into a recycle callback. The goal is names, not behavior. The comment above the null check still mentions a(), so it needs a look too. The same mapping applies in the adapter, the report card and the workflow text item, which use the same patterns plus Picasso and Observable calls.

Edge cases stay as they are. A first bind with a null field skips disposal. A reused row cancels the prior chain before the new subscription is assigned, so a late result from the old item can't overwrite the new text. A test should check that a rebind disposes the previous subscription, that the async result lands on the main thread, and that tintDrawable applies the resolved color value, not the resource id.